The usage comment of the device example says that readData and writeData work on "LandpIBM47xxMSD and the PIN pads", which misleads anyone who runs the example against a PIN pad service. The comment should list those jobs for LandpIBM47xxMSD only. The job loop's overlong start/await line should also be easier to read.

The class comment lists each device service and the jobs the example accepts for it. The readData/writeData entry names LandpIBM47xxMSD "and the PIN pads" and wraps the "(- = none)" note onto a second line. The PIN pad services already have their own entries below it, with readPIN, secureReadPIN, createOffset and so on. So I limit that entry to LandpIBM47xxMSD, which also lets the note about "-" fit on one line. I don't change the other entries. I still need to check the example's job dispatch to confirm the PIN pad classes don't take readData/writeData there, because the comment should match what the code really does.

In main, each job runs inside one println that nests host.start inside host.await inside a string concatenation, and the line runs very long. I split it: the id from host.start goes into a local int, then I print the awaited result. Java evaluates a method's arguments before calling it, so start already ran before await and the printed text is the same. Behaviour stays the same. This is only readability, and it makes the request id easy to inspect or log later. A quick manual run with one job and with several jobs joined by "+" should print the same "job: result" lines as before.